The network utility class needs a way to turn a map of request parameters into form key/value pairs. Callers building form posts for the shared Apache HttpClient need it, and a null map should give an empty list instead of crashing.

HttpUtils is built around loopj's async client, using RequestParams and the cz.msebera Header type. It has a callback interface with an abNormal method, but nothing that turns a plain Map<String, String> into the name/value list a form entity expects. The application now exposes a shared Apache HttpClient through getHttpClient, so code that posts through that client probably needs its parameters as org.apache.http BasicNameValuePair objects.

I'll add a small static helper near the end of the class, package-private rather than public so it stays internal to the util package. It iterates entrySet, adds one pair per entry, and returns a new ArrayList. A null map yields an empty list, not null. Entry order follows the map's iteration order, so callers wanting a stable order should pass a LinkedHashMap. Null values pass through unchanged. A test should pin down three things: a null map gives an empty list, each key/value pair survives intact, and duplicate-free maps give exactly one pair per entry. Call sites still need to be wired up to use this.